The chapter selection listener casts the first entry of the chapter list's views to ChapterListBlock every time it decides whether "select all" should show as on. The cast is noise, and it hides the assumption from the type system. The select-all comparisons should read cleanly and compile without the cast, with no change in behaviour.

In both the selection-changed path and the later path that runs after countChapters, ChapterSelectionListener compares selectionModel.getBeans().size() with the undownloaded count of the first element of chapterList.chapterViews. To get at getUndownloadedCount it has to cast that element to ChapterListBlock, probably because chapterViews is declared with a looser element type. The cast means the compiler cannot check the assumption, and a mismatched element would only fail at runtime with a ClassCastException. So the fix belongs on the collection's declaration: I am typing chapterViews as holding ChapterListBlock elements in the chapter list class. That change is outside this file, and I need to check every place that adds to or reads from chapterViews so it still compiles.

Once the declaration carries the type, both comparisons call get(0).getUndownloadedCount() directly. Everything else stays as it is: the equality checks, the extra remainings comparison in the second path, and the existing requirement that chapterViews is non-empty. A test should check that select-all turns on exactly when the selection size equals the first block's undownloaded count, and in the second path also when it equals remainings.